The binding classes call base fragment helpers by unclear single-letter names: `o` pads a view for the status bar, `z` navigates, and `v` returns the page name. Readers cannot tell what the bindings do. The calls should use descriptive names without changing any behavior.

Across the generated binding implementations, the shared fragment base exposes helpers with opaque names. `fragment.o(view)` is called with a toolbar, container, header or empty layout whenever the fragment variable is dirty or a full rebind happens, and it evidently adds status bar padding to that view. `z(actionId, bundle)` performs navigation, and `v()` supplies the page name passed into `navigateWithArgs`. I want these readable as `addStatusBarPadding`, `navigate` and `getPageName`. I am renaming rather than wrapping the old methods, so only one name survives.

This is purely a rename. The dirty-flag masks, the missing null checks on the fragment, and the arguments all stay as they are. Every call site has to move together with the base class declarations, including bindings in files not listed here, and any subclass overrides still need a look. A compile across all binding classes is the main check. A quick binding test should confirm that the toolbar still gets its padding and that the calendar "full year" action still navigates with the same bundle.